Call sites that read the stored Account through DatabaseManager's getQueryAll still cast the result to Account. The cast is redundant noise and should go. Share and menu code should take the first stored Account directly, and behave exactly as it does now.

In ShareUtil, both the constructor and PostBack check that getQueryAll(Account.class) returns a non-empty list, then take get(0) and cast it to Account. ShowMenu's constructor does the same. The cast suggests getQueryAll once returned a raw or Object-typed list, and that it is now probably generic in the class it is given. I still need to confirm that its signature returns a List of the requested type. If it does, the cast adds nothing and I can drop it at each site. If the return type were still raw, dropping the cast would fail to compile, so that check comes first.

I am only dropping the casts, not rewriting the double query into a single lookup, because I want the behaviour to stay identical. The size guard, the phone lookup and the final local in PostBack all stay as they are. Other callers that cast getQueryAll results could be cleaned up the same way. There is no runtime behaviour to test. A successful compile, plus the existing flows that read the account, is enough.